The edit-password screen in the login module no longer fits the rest of the app. The old configuration, DAO, network and repository packages it relies on have moved into the shared app modules. Its layout's view IDs have also been renamed. As a result, the screen does not build. It also submits through the plain login call, even though the user has just verified an SMS code and chosen a new password. I want this screen to work again, so that submitting the form resets the password, signs the user in and marks calling as enabled, in line with the sibling login screens.

Right now the screen builds its `LoginViewModel` through `LoginModelFactory`, passing `LoginRepository.get(LoginDao(), LoginNetwork.get())` from the old `repository`, `dao` and `network` packages. On success it calls `CallSettings.setRegistered(true)` from `config`. It reads the views `etRePassword`, `btnCancel` and `btnConfirm`. On submit it puts `mobile`, `code`, `password`, `re_password` and `login_app` into a map, plus the address when a location is available. It then wraps `viewModel.login(params)` in `showLoading`. The forget-password, SMS-login and base login screens are moving to `app.login.repo.LoginRepository` and `app.call.CallState`, and to the renamed bindings. That leaves this activity pointing at packages and view IDs that are going away.

The fix for the dependencies is mostly mechanical. I take the repository from `LoginRepository.getInstance()`, the same way the sibling activities now do, instead of assembling a DAO and network client here. I replace the call-registration flag with `CallState.setEnabled(true)`. I keep it after `onLoginSuccess(data)`, because the existing comment says the flag is set only once the token is stored and navigation has started. I could add a local adapter so the old names keep resolving, but the shared singleton is what every other login screen uses, so I don't.

The bindings follow the layout. The confirm field becomes `etConfirmPassword`. The cancel button becomes `btnReplacePasswordLogin`, the same ID the forget-password screen now uses for its close button. The confirm button becomes `btnLogin`. Every place that reads these has to change together: `bindListeners`, `onLocationResult`, and `afterTextChanged` in `passwordWatcher`. The KDoc on the watcher also names the field, so I update it. I'm not changing what the watcher does. It stays attached only to the confirm field. An empty confirm field disables the button, and two non-empty fields enable it. An empty first field with a filled confirm field still leaves the state as it was. The cancel and confirm handlers keep their 300ms double-click guard.

The submit path needs more thought. This flow resets a password with an SMS code, so it should call `viewModel.resetPassword(params)` rather than `login`. The loading wrapper becomes `showRxLoading`, matching the base class the SMS screen now uses. I keep the "正在登录中..." message because the user still ends up logged in. `mobile` and `smsCode` are nullable, so today the map's values are probably typed `String?`. The reset call most likely wants non-null strings, so I pass `mobile.orEmpty()` and `smsCode.orEmpty()`. One edge case changes with this: if either extra were missing, the request would now send an empty string instead of null. The success callback's comment already assumes `mobile` is present, so that case should not arise in practice. The `address` entry, added conditionally, stays as it is.

Other things still need a look. `LoginViewModel` has to expose `resetPassword` returning something `BaseObserver<LoginData>` can subscribe to. `BaseLoginActivity` has to provide `showRxLoading`. `checkAgreementChecked` still reads `mViewBinding.loginUserAgreement.cbLoginUserAgreement`. The SMS screen's include was renamed to `userAgreement`, so I should check that this screen's layout still uses `loginUserAgreement`.

A test should cover several points. The confirm button's enabled state must track the two fields exactly as described above. The submitted map must carry all five keys, with the empty-string fallbacks. Success must go through the reset call and enable call state only after `onLoginSuccess`. Cancel must still finish the activity.